A FREESTYLE modal bottom sheet does not get the height its caller sets. Its content is measured while the 58 dp top padding reserved for the title bar is still in place. The title is hidden, but the content comes out the wrong height. A freestyle sheet should show no title, and its content should take exactly the height that was set.

In onCreateView, EasyModalBottomSheetDialogFragment calls addContentView against binding.content before it stores the binding. The content's height is worked out from binding.content's padding at that moment. That padding is still whatever the layout gives it, probably the title-bar space. The style-dependent padding, 0 for FREESTYLE and UIUtils.dp2px(58) otherwise, is applied later in the binding?.let block. That block runs after addContentView, so the measurement has already used the wrong padding. I'll move the setPadding call ahead of addContentView in onCreateView. I could instead re-measure the content after adjusting the padding, but setting the padding first is simpler. The visibility toggle stays where it is, and both comments need updating to match.

Non-freestyle styles keep the 58 dp padding, just applied earlier, so their layout should not change. The test should show a FREESTYLE sheet with a fixed setHeight(500) and assert that the sheet comes out at 500. It should also check that the title view is GONE. I'll keep swipe-down dismissal off so the dialog stays put.